The message and car-detail fragments call the host activity through a scatter of differently named helpers for the same two jobs. Network calls go through sendRequest, request or post, and fragment navigation through changeFragment, switchFragment or showFragment. This makes the code hard to read and hard to change. Every fragment, including the fault list, should use one consistent request call and one consistent navigate-with-arguments call.

In FaultList, the query to "/tbox/message", the mark-read call to "/tbox/readMessage" and the delete-by-type call to "/tbox/deleteMessageByType" all go through getMActivity().sendRequest. Opening CarDetect with a bundle goes through changeFragment. Sibling fragments do the same things under other names: CarConditionList uses request and switchFragment, MessageItemClickListener uses post and showFragment, and NotifyInformation uses sendRequest and showFragment. The activity's API is being consolidated. Requests become postRequestWithParams, and bundle-carrying navigation becomes showFragmentWithArguments, so FaultList has to follow or it will probably stop compiling. I could keep the old names as aliases in the activity, but that keeps the confusion the cleanup is meant to remove. I'll rename at each call site instead.

The endpoints, the parameter maps, the callbacks (queryCallback, deleteCallback, and the null callback for readMessage) and the navigation arguments (CarDetect.TAG, 1, true, bundle) all stay exactly the same. Only the method names change. One thing still needs a look: whether the new request method sends the same HTTP method and encoding that sendRequest did. A test should check that tapping an unread fault sends "/tbox/readMessage" with the right id and opens CarDetect carrying the description. It should also check that confirming a clear sends "/tbox/deleteMessageByType" with messageTypeId.